When the share channel panel is open and the screen rotates, the app breaks. The panel comes back with no list of channels, and picking a channel calls a callback that no longer exists. The panel should come back after a configuration change with the same channel options. Choosing one should close it cleanly and not crash. This matters because rotating while sharing is common, and today it takes down the settings screen. A test should cover rotating with the panel open and then picking a channel.

Today ChannelShareDialog gets its option keys and its callback only through fields that the builder sets on a freshly constructed instance. When the activity is recreated, the fragment manager re-instantiates the dialog through its no-argument constructor. The shareOptions field is then null. So onCreateView passes a null list into bindOption for the six slots, and the click handler's Runnable calls callback.onSelected with no check, which the existing comment even says depends on setCallback. Both fail after a rotation.

The option keys are plain strings, so I can put them in the fragment's arguments Bundle as a string ArrayList when the builder creates the dialog. The system restores arguments on recreation. onCreateView can keep using the live shareOptions field when it is present and otherwise build a LinkedList from the stored arguments. I keep the in-memory field as the first choice so the normal path is unchanged. I copy into a new LinkedList because bindOption probably consumes the list as it fills slots. The callback is an object and can't be put in a Bundle. For a rebuilt dialog I guard it with a null check, which means the choice is dropped, but the dialog still dismisses itself through dismissAllowingStateLoss. Re-linking the callback from the host activity would be a larger change and is probably worth a look later. The message field likely has the same loss and still needs checking.

The test should open the invite panel on the settings screen, recreate the activity, and check that the channels shown are "wechat wechattimeline". It should then pick option0 and assert that the fragment tagged "ShareSubPanelFragment" is gone.